The venue screen's search label lambda is declared with the unclear type `E3.p_2`, so its field and `getSearchLabel()` expose an opaque name to callers. It should use the standard Kotlin two-argument function type, matching the other composable singletons, so the code reads clearly and interoperates normally.

Right now `ViewVenuesComposables` builds `searchLabel` once at class load through `composableLambdaInstance(1871420763, false, ...)`. The lambda is cast to `p_2`, and `getSearchLabel()` returns it under that type. `p_2` is a two-argument function interface whose name says nothing. Sibling singletons such as `ViewEventsSingletons` and `PlannerDayDetailSingletons` are being moved to `kotlin.jvm.functions.Function2` at the same time, and this one should match so nothing keeps depending on `E3.p_2`.

The fix is a type swap in three places: the import, the field and its cast, and the getter's return type. The key, the `false` flag, the shared static instance and `renderSearchLabel` all stay as they are. I keep the raw `Function2` rather than adding generic parameters, because that fits the neighbouring Java singletons and the existing casts inside the lambda. Anything that calls `getSearchLabel()` and expects `p_2` probably needs the same update. A test should check that repeated calls return the same instance and that invoking it still renders the label.